The bundled native library is extracted to the same fixed folder under the temp directory on every start, so another user on the machine can place or swap the file we load. Each start should use its own folder that only the current user can enter. Extraction failures should stop startup rather than pass silently.

Right now the copy routine builds `outputDir` as a fixed child of `tmpFile` (the temp dir, or `user.dir` as a fallback) named "tilejmsharedlibs/". Anyone who can write there can pre-create that folder, or replace the library inside it, before we load it. Any exception is only printed with `printStackTrace`, so startup carries on and later loads whatever is in the folder. I want a fresh, uniquely named folder for each start, made with `Files.createTempDirectory` under `tmpFile`. On POSIX systems that creates the folder with owner-only permissions and never reuses an existing path. That is simpler than checking or fixing permissions on a shared path someone else may already own. The catch block should rethrow as a `RuntimeException` so a failed copy is loud. One cost is that a folder is left behind on every start.

The other `TileJM` class, which extracts to "tilejmprolibs", needs the same fix. The Docker branch and the code that probably points `java.library.path` or `jna.library.path` at `outputDir` need a look, to confirm they still use the new folder. The tests should read that path property, check that `libtilejm.so` is a regular file there, and check that the folder's permissions are exactly rwx------.